When a video download fails, the user gets no feedback. The loading state just stays, and it looks like the app hung. A failed download should tell the user plainly that it failed and that they should check their network, in both video download tasks.

Right now `VideoDownloadTaskV4.runTask` calls `ApiRequester.download(path, file)` and posts `VideoStartRunnable` to the UI thread only when that returns true. On false it does nothing, so the user is stuck watching a loader with no explanation. The comment in that method even says the failure case is silent. `VideoDownloadTask` has the same gap around `VideoUriSetter`, so I'm fixing both the same way.

I'll add an else branch that calls `ActivityNavigator.showToast("下载失败，请检查网络")`. That helper is already the app's standard way to show messages, and I'm not building any new error UI. I'm leaving the loading state alone and only changing the comment so it says the user is now told. I don't know whether `showToast` can safely be called off the main thread, since `runTask` probably runs on a background thread. I need to check that, or else route the call through `activity.runOnUiThread`. A test should force `download` to return false and assert that the toast appears and that no start runnable is posted.